Several files in the cleanroomsml model package carry lines that run well past the project's line-length convention. Examples are the long aliased SDK imports and the Wrapper class headers. They should be reformatted to fit the width so the code reads consistently and passes formatting checks, with no change in behaviour.

In SyntheticDataColumnProperties, the aliased import of JSyntheticDataColumnProperties sits on one long line. So does the declaration of the private Wrapper class together with its extends clause. Both probably exceed the column limit the formatter enforces. The field definitions (columnName, columnType, isPredictiveValue) are short enough already, so I leave them alone. The companion files in the package have the same problem, also in long val initialisers and wrap definitions, and get the same treatment.

The fix is purely layout. The import selector moves onto its own line inside the braces, and the extends clause moves to a continuation line indented further than the body. I would rather rewrap than rename aliases or restructure anything, because the generated shape should stay identical across models. Nothing semantic changes, so no new test is needed. What should hold is that the code still compiles and a formatter check reports no further changes on these files.